The featured product cards misbehave once the list scrolls and rows get reused. A card can show the booking strip, the new-arrival badge or a struck-through MRP that belongs to a different product. The favourite heart shows whatever the previous occupant of the row had. Tapping the heart only ever adds a favourite, so it cannot be used to remove one. When the user is logged out, or the server rejects the request, the heart stays flipped anyway. Each card should show exactly its own product's state, and the heart should really toggle the favourite on the server.

Right now `onBindViewHolder` sets views one way for one branch and does nothing in the other branch. When `getPrePaymentExpiryStatus()` is 1, `llBooking` becomes visible, but nothing hides it otherwise. `isNew` is hidden when `isNewArrival()` is 0 and never shown again; the comment even says other values "leave it as it is". In the discount branch the MRP gets `STRIKE_THRU_TEXT_FLAG` added. The else branch hides the percentage and discounted price with INVISIBLE, but it never clears the flag, and the discount branch never makes those two views visible again. RecyclerView reuses holders, so every one of these one-sided settings leaks into whichever product binds next. The free-product block already sets both states, so it is the model to follow.

The fix is to make every branch set its views both ways. Booking gets GONE in the else branch, and `isNew` gets VISIBLE. The discount branch sets both views VISIBLE, and the else branch strips the strike-through with `& ~Paint.STRIKE_THRU_TEXT_FLAG`. Resetting everything at the top of bind would also work. I prefer explicit else branches because they match the existing free-product code and keep each decision in one place.

The favourite toggle is the harder part. The click handler always calls `addFavourite`, and the toggle's checked state is never set during bind, so it carries over between rows. The Product model probably has no favourite field I can rely on here, so the adapter has to remember the state itself. I'll keep a `SparseBooleanArray` keyed by product id. Using the id rather than the adapter position means the entry still holds if the list is reordered. On bind I set the toggle from that map, defaulting to false. Within one adapter instance the map holds only what the server confirmed. Products already favourited on the server will still show unchecked until toggled here, which is a limit of the data available in this class.

By the time `onClick` runs, the toggle has already flipped, so I read `isChecked()` into a final `checked`. If it is true I call `addFavourite`, otherwise `deleteWishList`, passing the same request object, auth key and listeners. I'll build the two listeners once as locals so both calls share them. On success I record `checked` in the map. On failure I flip the toggle back and still show the error toast. In the logged-out branch I flip it back right away before sending the user to login. I need to confirm that `deleteWishList` on FavouriteDataService accepts these arguments. One edge case stays: if the holder is rebound to another product before the callback fires, the revert in `onFailed` touches the reused view. The map is keyed by the captured product id, though, so stored state stays correct.

The FlashSalesAdapter and ProductGridAdapter have the same one-sided visibility and paint handling and the same favourite handler. They need the identical treatment so all product lists behave alike. I'll also update the class comment on the grid adapter, since it will now say the button adds or removes.

Tests should bind a discounted product and then a non-discounted one into the same holder. They should assert the strike-through flag is cleared, the booking strip is GONE, and `isNew` goes from GONE to VISIBLE. For the toggle, a failed request and a logged-out click should both leave it unchecked. A successful add followed by a rebind of the same product should show it checked, and unchecking should hit the delete path.